When the animated stock label leaves the window, it asks the stock-type presenter to load data again instead of letting go of it. The presenter keeps a reference to the detached label and may keep updating it. A detached label should stop receiving updates and cause no extra data request.

Right now `onDetachedFromWindow` in `AnimationLabel` gets the presenter through `getStockTypePresenter()` and calls `loadData()`. That is backwards for a detach hook. It starts a fetch nobody needs, and the label stays in the presenter's `views` set. `StockTypePresenterCmpl` only ever adds to that set, so detached labels probably pile up and keep getting callbacks. I'll add a removal method to `StockTypePresenterCmpl` that takes the view out of `views`. On detach, the label looks up the presenter with `findStockTypePresenter()` and unregisters itself.

I'm not putting removal on the `IStockTypePresenter` interface, because that would force every other implementation to change. An `instanceof StockTypePresenterCmpl` check keeps this local, and it also covers a null presenter. Passing `this` assumes the label is an `IStockTypeView`, which needs a look. A test should check that after detach the presenter no longer holds the label and no `loadData` call is made.